The rope-training callback code in the run-sport view model uses throwaway parameter names like `i` and `b`. Worse, a lambda reuses `b`, shadowing the enclosing `onRopeTrainingStatus` parameter. This makes it hard to tell the Bluetooth response code from the returned data, or either from the status flag. The names should say what each value means. The same cleanup is wanted in the sport fragment and voice settings screens, with no change in behaviour.

Today `onRopeTrainingStatus(ropeSportMode, status, b)` only acts when status is 0. For mode 1 it reads the stored countdown time, and for mode 2 the stored countdown count, both defaulting to 300. It then calls `BluetoothLERequestProxy.setRopeCountDown` or `setRopeCountDownNum` with a lambda `{ i, b -> ... }`. That inner `b` shadows the outer boolean, so a reader, or a later edit inside the lambda, could easily grab the wrong value. `onCountDownTimeSet` and `onCountDownNumSet` take the same `i`/`b` pair and are still empty bodies. The root issue is only naming. The proxy callbacks probably hand back a result code first and a data value second, and the fragment already checks `i == 0` as success. So I'll call them `code` and `outData`, and the outer flag `result`. This removes the shadowing without restructuring anything.

I'm keeping this as a pure rename rather than filling in the empty handlers or merging the two branches. Behaviour has to stay identical, and the handlers' intended logic isn't settled. The same names should be used at other call sites, such as `setRopeSportControl` in the fragment. In the voice settings fragment, `onCheckedChanged`'s `b` becomes `isChecked`, including inside the comment about `if (isChecked) !isChecked`. A compile plus the existing flows are enough to check this. Any test would only need to confirm that mode 1 and mode 2 still push the stored values when status is 0, and that nothing is pushed for other statuses or modes.